XqListModel.getXqList and the other request models refer to the lifecycle event type and the background scheduler by short names, `a_2` from `com.trello.rxlifecycle2.a` and `Schedulers.b()`. What these stand for is unclear. Each model should instead use the RxLifecycle Android activity event type and the RxJava scheduler meant for network I/O, so callers see plainly what they bind to.

Right now getXqList takes a `LifecycleProvider<a_2>`. It subscribes the `A` call on `Schedulers.b()`, observes on the main thread and binds to `provider.bindToLifecycle()`. Neither `a_2` nor `b()` says what it is. The pipeline itself is sound: it is a Retrofit call with a timestamp and a map, run in the background and delivered on the main thread. I am changing only the types and calls the signature and the subscription refer to. The parameter becomes `LifecycleProvider<ActivityEvent>` and the scheduler becomes `Schedulers.io()`, which is the right pool for network calls. The main-thread delivery and the lifecycle binding stay the same.

The same fix goes into the ListYear, PaperList, CityList, CollectList and ErrorList models, so they all stay alike. Their contract interfaces probably declare the old provider type, and so do the presenters and activities that pass the provider in. Those need the same type change too, or the overrides will not compile. A test should check that results still arrive on the main thread and that a reply arriving after the lifecycle ends never reaches the observer.